The guild application tests only exercise the path where the upload succeeds. Nothing checks what happens when the upload channel fails on the first press of apply, and then a retry. Both application flows should also cover that failure-then-retry case, so a broken recovery path gets caught.

Today both guild application tests fill in the form and press R.id.apply once. They then expect the "申请已提交" toast, and the first test also expects the screen to be finishing. That only proves the happy path. If the upload fails partway, the activity might leave stale state behind, lose the picked photo, or stay blocked. A user would hit that on a flaky network.

Before the existing click, in both tests, I plan to wrap one press of apply in app.uploadChannelFails. That helper probably makes the upload channel fail for the duration of the runnable. I still need to check what it asserts about the failure itself. The real click that follows then acts as the retry, and the existing toast, isFinishing and saved-thumb checks stay as they are. This pins down that a retry after a failed upload still submits. In the second test, the thumb check also confirms the stored thumb ends up correct after the retry. The test class is the only thing that changes.